The view-binding classes for the fragments, including the patient feedback history list, call view-lookup helpers whose names say nothing about what they do or whether a view must exist. They also reach the host activity through a project-specific accessor instead of the standard fragment one. I want every binding class to use the same clear lookup names and the standard activity accessor. Then the bindings read alike, and mismatched names elsewhere in the project cannot leave one of them out of step.

Right now this binding looks up versionCode, treatmentRecyclerView and emptyTextView through ViewFinder.findAs. It gets the back button through ViewFinder.find. Its click listener sends the back press to the activity from target.getHostActivity(), wrapped in Objects.requireNonNull. The names findAs and find don't say that the view is required, and the other bindings are moving to one shared naming scheme. Profile_ViewBinding is dropping its unclear nh/mh calls for ViewFinder and ClickListener, and PdfInformation_ViewBinding and PatientFeedBack_ViewBinding make the same renames. If I leave this file on the old names, it probably stops compiling once the helpers are renamed.

I could keep the old names as thin aliases so this file doesn't need to change. That would leave two ways to do the same lookup, which is the inconsistency I'm trying to remove. So I'm switching to findRequiredViewAsType and findRequiredView and passing in the same ids, description strings and target classes. I'm also replacing getHostActivity() with the fragment's getActivity(), which is what the other bindings now call. Apart from the accessor name, the back behaviour stays the same. requireNonNull still throws if the fragment is detached when back is tapped, and the comment above it still holds.

Any other callers of findAs, find or getHostActivity need checking in the files I haven't touched. A test should inflate the layout, build the binding, and check that all three fields are set. It should then tap the back view and confirm the attached activity's onBackPressed runs.